The request executors for sport categories, top pre-match events and tournaments depend on a shared ResponseSchedulers helper from a separate transform package for their threading. That dependency should go. Each executor should still run its network call in the background and deliver results on the Android main thread.

Today SportCategoriesRequestExecutor builds its request by calling getApiManager().categories(param.getSportIds(), 0) and composing ResponseSchedulers.responseTransformer. TournamentsRequestExecutor uses a different member, tournamentResponseTransformer. I assume these transformers mostly set subscribeOn and observeOn, but I still need to read ResponseSchedulers to confirm that. If either one also maps errors or unwraps responses, dropping it would change behaviour. The tournament variant needs a closer look for that reason. If they only set schedulers, I can replace the compose call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) written out inline. That drops the import of transform.ResponseSchedulers.

I'm inlining the two calls rather than adding a new local helper. It's only two calls, and keeping them inline makes each executor's threading visible where the request is built. The same edit applies to the top-events and tournaments executors, and probably to other callers of ResponseSchedulers. Once nothing references it, it could be deleted. A test should check that the request subscribes on the io scheduler and emits on the main thread. In unit tests it can do this with RxJavaPlugins and RxAndroidPlugins hooks.